Shapes that carry down-rev data do not round-trip. When a shape is saved, its packaged down-rev bytes are written somewhere the loader never reads, so they are lost on reopen. Notes-slide date, slide-number, footer and header placeholders are also shown or hidden according to the wrong settings. They follow the current slide's record, not the notes master's header/footer settings. The packaged bytes should be stored where the loader looks for them, so down-rev content survives a save and reload. Notes placeholders should follow the notes master, so they match what PowerPoint shows.

Today the down-rev branch of ShapeSerializer builds a PartRegistry, writes the shape part and the /drs/downrev.xml part into it, and, when needSlide is set, wraps pack.toBytes() in a SlideContainer2Record with id 937. That record is appended to the children of getProgTags(). The loader does not read it from there. It expects the blob as property 937 in the shape's tertiary options. So I want to take the client data from getContainer2().getClientData() and put a ByteDataAtom(937, bytes) into its properties. The getProgTags() lookup at the top of the branch then has no purpose, and I can drop it.

The part bookkeeping also needs another look. The code currently points context.warningLog.resolver.parts at pack.parts, so anything the resolver creates during this shape's write lands in the new package. It also calls pack.parts.add for the slide part and for downrev by hand. I understand pack.createPart to register a part in the package right away, so the explicit adds would probably duplicate entries. Redirecting the shared resolver's list is also risky, because it is shared context state and stays pointed at this shape's registry after the write. I'd rather leave the resolver's output in its own package and copy parts into the new package only when the shape part relates to them. I still need to confirm that the copy step exists and handles those relationships. I'll record the intent in a comment next to the registry creation.

Ordering matters. clearEmptyPlaceholders has to keep running after the blob is placed. The reason is different now: clearing first would mark the container clean, and then the tertiary options could not be created for it. I'll reword that comment to match.

For notes slides (slideKind 6), the placeholder check reads the current slide record as a SlideHolder and uses its slide atom's headersFooters hidden flags. A notes placeholder of type 4–7 should instead follow the notes master's HeaderFooterElement. I'll reach it through getContext().sourceSlide.getPresentation().getNotesMaster().slide, then getBackgroundFill().info. That element stores positive flags (dt, sldNum, ftr, hdr), so hidden becomes the negation of each. The rule that active can only be turned off, never on, stays, because visible is still combined with the old value. Both null checks remain: no notes master slide, or no info, means no change. The template builder replaces info with a fresh HeaderFooterElement that has only the slide number on, so a default notes master hides date, footer and header placeholders.

In the text-type resolution, the body properties and defaults are read from sourceNode.style. They should come from sourceNode.model, which is probably where this node's own body properties live. Before the resolved type is written back as an override, the change tracker should commit rather than merely be marked changed. I expect commit to record the pending state so the override sticks, but I still need to check what commit does.

Tests should cover these cases:
- After serializing a shape with down-rev data and needSlide true, the shape's client data holds property 937 with the package bytes, and the prog tags hold no such record.
- The package contains the shape part and /drs/downrev.xml exactly once each.
- A notes slide whose master has dt, ftr and hdr off but sldNum on hides the date, footer and header placeholders and keeps the slide-number placeholder.
- A placeholder that is already inactive stays inactive even when the master flags are on.